When a new element (sub-basin, reach, junction, reservoir, diversion, source or sink) is added to a basin model, all four of its trailing numeric values start out undefined. The last two should start at zero instead. Today a freshly added element cannot be used as-is, and a reservoir computes from stale or missing starting state. Newly created elements should give sensible results without extra setup. Reservoir runs should start each simulation clean, with the initial condition taken from the inflow at the project start time.

The factory method in BasinModel picks a constructor from the ComponentType and passes UNDEFINED for all four trailing numeric arguments, for every one of the seven element types. I want the first two left as UNDEFINED, since leaving them unset there probably still means "the user has not entered this yet". The last two should become 0.0, because an undefined value there probably flows into computation and spoils results for new elements. I am changing it in the factory rather than in each element constructor. Those constructors are probably also used when loading saved models, where an undefined value may be intended and should be kept. Only elements created fresh in the model should get the zero defaults. The change has to be made the same way in all seven branches, or the element types will behave differently.

The reservoir needs more than a better default. prepareComputation only calls onSimulationStart on the routing, so time series from an earlier run can remain. I will call resetTimeSeries there first. In the compute path, after the inflow is combined and before routing.route() runs, I will call routing.applyInitialCondition with the project start time and false. That way the initial state comes from the current inflow and not from whatever the routing held before. I still need to check that applyInitialCondition copes with an inflow whose first value is missing.

Tests should check that each of the seven types created through the factory has 0.0 for the last two values and UNDEFINED for the first two. Loading a saved model should still keep its stored values. A reservoir computed twice in a row should give the same results both times, with its starting state matching the inflow at the start time.